The helper every network task calls to decide whether a server response succeeded is named `hasStoredFlagState`. That name says nothing about what the call checks, which makes the success branches in the download and other tasks hard to read. Give it a name that says it checks for a successful response, with no change in behaviour.

In this download task, `coachUtils.hasStoredFlagState(response, false)` decides whether a stored mission counts as a success and status becomes `ApiConstants.codeOk`. In the fetch step, `hasStoredFlagState(fetched, true)` gates `MissionManager.applyServerUpdates` on the "payload" string. Both calls ask whether the server reported success, and the second argument probably says whether a payload is expected. The name hides that, so I am renaming the helper on `CoachUtils` to `isSuccessResponse` and keeping its signature and logic as they are. Adding a wrapper and keeping the old name would leave two names for one check, so I'd rather replace it outright.

Every caller has to move together or the build breaks. That means both calls here, plus the upload, record, profile, message, login, image, token and sync tasks, and probably others I still need to search for. Each call keeps its true or false argument exactly as before. Tests should pin down that success, missing-status and null-response cases give the same results under the new name.